isContactExists reports whether a contact with a given display name has a phone number, but it only looks at the first matching contact. When several contacts share a name and the first has no number, it wrongly returns false. It should return true if any same-named contact has a phone number.

Right now isContactExists queries contacts by exact display name, then calls cursor.moveToNext() once and checks has_phone_number on that single row. The doc comment admits this: only the first contact in getSortOrder order counts, and the others are ignored. So the answer depends on sort order. A duplicate name with no number sorted ahead hides a contact that really has a phone.

I'll replace the single step with a loop. It keeps advancing the cursor while result is still false and sets result from each row's has_phone_number > 0, stopping at the first match or when rows run out. An empty cursor still gives false, and the early-return branch above and the exception handling below stay as they are. I'll rewrite the comment to say "any contact". A test should use two contacts with the same name, the first without a number and the second with one, and expect true. It should also pin down false when no same-named contact has a number.